The AddonManager contract no longer matches how it is used. Callers now hold nullable asset, session and user metadata, and a null text track when subtitles are off, but the interface insists on non-null values. Ad fetching hands back untyped results: a Flow<*> and onSuccess/onError callbacks taking Any?, so every handler has to guess the type it receives. The session start methods return Deferred<Unit>, so their results are thrown away. The interface should accept nullable values, give typed ad results and errors, and return what session setup produces, so that the implementation and callers compile cleanly against it.

Today AddonManager declares fetchAds in a suspend form returning Flow<*> and a callback form whose onSuccess and onError both take Any?. A KDoc even warns that handlers must check the type themselves. getInstreamCSAIAds has the same untyped callback pair. Parameters such as userMetadata, sessionData and assetMetadata are non-null, and so is the textTrack in nativePlayerDidSetTextTrack. Elsewhere, SessionPrecursorImpl now reads assetMetadata as a nullable value from sessionMetadata, and AddonManagerImpl overrides nativePlayerDidSetTextTrack and onPositionDiscontinuity with nullable parameters. So the interface is the part out of step, and the code won't compile until it catches up.

The main fix is to type the results. For the suspend fetchAds I want a Flow of progress events, not a bare Flow<*>. SessionAdManagerImpl currently filters the stream with filterIsInstance<AdBreakDataHolder>. That only works if a raw holder happens to be emitted, and it silently drops everything if nothing is. With a nested AdsFetchProgress type that has a Ready case carrying an AdBreakResponse, the consumer can filter on Ready and map to adBreakResponse.adBreakDataHolder. Intermediate emissions stay meaningful, and the onEach that calls onStartedFetchingAds still sees them. I could keep Flow<*> and put the filtering in the consumer, but that keeps the guesswork in every caller. The callback fetchAds becomes (AdBreakResponse) -> Unit and (Throwable) -> Unit. getInstreamCSAIAds becomes (AdBreakDataHolder) -> Unit and (AdBreakRequestError) -> Unit, which mirrors the suspend overload's AdBreakDataHolder return. That needs imports for AdBreakRequestError and PlayoutSession. The stale "untyped results" wording in the getInstreamCSAIAds KDoc and the type-checking note on fetchAds go away.

The nullability widening follows the callers. fetchAds, updateAssetMetadata and sessionDidStart take AssetMetadata?, and fetchAds also takes nullable user and session metadata. nativePlayerDidSetTextTrack takes a nullable track, so "no text track" can be forwarded through forEachAddon. That means each addon's own nativePlayerDidSetTextTrack must accept null too, which still needs checking across the addon implementations. For onPositionDiscontinuity I drop the default and keep String?, matching the override in AddonManagerImpl, so every call site passes a reason or an explicit null. Those call sites need a look. The KDoc above it still says the reason defaults to null, so I should update that wording.

Two return types change. sessionDidStart now yields Deferred<CommonPlayoutResponseData>, and the method taking remoteConfigData yields Deferred<PlayoutSession>. Callers that currently await Unit will get real values. The implementation has to produce them, probably the possibly-updated playout response and the built session. I need to confirm what AddonManagerImpl actually has on hand to return there.

onSSAISessionReleased is also declared on AdListener, which AddonManager extends. Without override, the default here probably fails as an accidental override, so it needs the override modifier while keeping its empty body.

The edge cases are a null asset metadata reaching fetchAds and sessionDidStart, a null text track when subtitles are turned off, and a fetch flow that errors before any Ready event. The catch in SessionAdManagerImpl turns that last case into an empty holder, so first() still returns. Tests should pin down four things. SessionAdManagerImpl takes the holder from the Ready event and ignores the other progress events. A flow error still yields an empty holder. The callback fetchAds delivers an AdBreakResponse or a Throwable. A null text track is forwarded to every addon without failing.